In the app center screen, a logged-in user can enter edit mode by long-pressing or by tapping the edit button, and can then rearrange or move functions between the home list and the "more" list. Tapping Cancel leaves edit mode, but whatever the user changed stays on screen, so Cancel behaves almost like Save. Cancel should throw away the edits made during that session and put both lists back exactly as they were when editing began. Users expect Cancel to be a safe way out.

Right now both ways into edit mode, the long-press handler and the edit button click, just set editMode and call applyEditMode(false). The tv_cancle case flips editMode and calls applyEditMode(true). That path does not save, as its comment says, but it also never undoes anything: the adapters' data lists were mutated in place during editing, so leaving edit mode keeps the changes. The cause is that there is no record of what the lists looked like before the user started editing.

I'll hold two backup lists as fields, one for homeAdapter's data and one for moreAdapter's, and copy them into new ArrayLists at the moment editing begins. The copy must be taken only on the transition into edit mode. The long-press comment says pressing again while editing sets the same mode again, and the edit button toggles, so both spots guard the snapshot with a check that editMode is still false. Otherwise a second long-press mid-edit would overwrite the backup with already-edited data. On cancel I clear each adapter's list and addAll from its backup before applyEditMode(true). I restore into the existing list objects rather than replacing them, since the adapters hold those references. I'm relying on applyEditMode refreshing the adapters, and that still needs a look.

A test should enter edit mode, reorder or move items, tap cancel, and check that both lists match their original order and contents. It should also check that a second long-press mid-edit does not move the restore point, and that leaving through the edit button keeps the changes.